The launcher test drives the app from its launch intent through the splash, but nothing makes sure the stub backend is up first, so the splash's network calls have nothing to answer them. New journey tests also need to wait for things other than a started activity, such as an update dialog appearing or the centre config arriving. Today the only wait that idles the main looper is tied to "next activity started". A reusable "idle until this condition holds, or give up after a timeout" wait is wanted so these tests are reliable.

Right now `launch` builds the splash from the package's launch intent without touching the stub server. Anything the splash fetches at start only works if another test happened to start the server earlier in the same JVM. I'll call `stubs.StubServer.ensureRunning()` at the top of `launch`, the same call the new test classes make in `@BeforeClass`. Since it's an "ensure", repeated calls are probably harmless, but I should check it really is idempotent.

`follow` contains a private polling loop. It computes a deadline, idles the main looper, sleeps 100 ms, and repeats until `getNextStartedActivity()` returns non-null. The new online tests need that same loop with other stop conditions: a latest `AlertDialog` existing, or `SvConst.INSTANCE.getLinkSdk()` being set. One test just idles for a fixed stretch with a condition that never holds. So I'll pull the loop out into `idleUntil(BooleanSupplier, timeoutMs)`. It returns the condition's last value, so callers can assert on it. `follow` will capture the intent through a one-element array inside the lambda and return null when the wait fails, as it does today.

There are two behavioural details. I'll drop the sleep to 50 ms so short waits react faster. I'll also idle once more after the loop ends and then evaluate the condition a final time. That catches work posted just before the deadline, though it means the condition runs one extra time. For `follow`, this extra call could consume a second started intent. It's acceptable because the array only gets overwritten when a non-null value arrives. No, wait: the assignment overwrites the slot even with null. The final `getAsBoolean` reassigns `next[0]`, so it must stay non-null once it was found. If the earlier intent was already taken, `getNextStartedActivity()` returns null and I'd lose it. I'll need to guard that, for example by only assigning when `next[0]` is still null, or by checking carefully. The tests should pin down splash-to-Main, the update dialog appearing, and the star staying hidden when the stubs are down.